Many activities turn on edge-to-edge drawing at the start of onCreate through a helper with an unclear name under an image-loading library's package. That is hard to read and maintain. Every screen should keep drawing behind the system bars, set up through a clearly named, well-understood window call.

Right now onCreate in this invoice-by-date screen, and in many other activities (sales invoice detail, delivery orders, invoice lists, PIN settings, attachments, forgot password, profile and others), first calls com.bumptech.glide.c_2.W(window, true). It runs before super.onCreate, so it acts on the window before BaseActivity and the content view are set up. The name says nothing about what it does, and window handling has no clear link to an image-loading package. I'm replacing it with Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true), which probably does the same job. I'm adding the import to each file rather than writing a local wrapper, because the call is a single line and behaves the same on every screen.

The order has to stay the same: the call stays the first statement, before super.onCreate. EdgeToEdgeUtils sits in Material's internal package, so lint may flag it as a restricted API, and I still need to check that. I also need to confirm it handles system-bar colours and contrast the way the old helper did. Screens that call setFitToSystemBar on their root view should still get correct insets. A test should launch a few of these activities and confirm two things: content draws behind the status bar and navigation bar, and toolbars and headers are not hidden behind them.